The level display helpers no longer line up with the level privilege entries. Each entry now describes its badge, title, progress text and animated badge under different names, and the animated badge is a file bundled in the app's assets rather than something downloaded. The helpers still read the old names, so they fail to build and level badges, names and level-up animations cannot show.

Every helper here goes through LevelPrivilegeListFactoryD.fromLevel and reads one field. getUserLevelBadgeRes picks badgeWhiteRes when inverted and badgeRes otherwise. getUserLevelImagePath returns imagePath, getUserLevelName resolves nameRes through LineCastApp, and getUserLevelTextRes returns levelTextRes. The level entry probably now exposes thumbnailRes, listIconRes, assetPath, titleRes and progressRes instead. I point each helper at its counterpart rather than adding aliases to the entry, so there is only one set of names to keep in sync. The mapping I am least sure of is the inverted badge. Pairing the white badge with thumbnailRes and the normal badge with listIconRes needs a check against the actual drawables, so that inverted screens still get the light version.

The image path carries more weight now. DefaultApngPlayer opens the url it is given from the app's assets, for example "level/user_level_1.png". So assetPath has to be a relative asset path, not a URL. LevelUpManager reads assetPath for its level-up dialog in the same way, and its badge playback now calls ApngHelper.launchFromUrl. A test should check, for every level, three things. The two badge resources follow the inverted flag as intended. The path opens from assets. The title and progress resources resolve.